The sketch adapter and its neighbours in the codec and util code lean on in-house helper packages for null checks, collection helpers, constructor markers, regexes, function types and pairs. Those same facilities already exist in the Kotlin standard library the project runs on. Keeping a second set means two sources of truth, and code that does not link where only the standard runtime is present.

These classes should rely on the Kotlin standard library's own runtime helpers. Behaviour must not change: the same parameter names in null-check failures, the same part counts, and the same regex matching.

Today `SketchAdapter` checks its constructor arguments and overridden parameters with `Preconditions.checkParam`. Its private `PartFactory` has a second constructor that takes a `ConstructorMarker`. `buildParts` uses `CollectionUtils.drop` and `CollectionUtils.sizeOrDefault` to make one `TimesSymbol` per gap between operands. The codec and util classes use the same family of helpers. There the naming is not even consistent: `TermMapper` calls `Preconditions.checkNotNullParameter`, while this file and `ListKt` call `checkParam`. That mismatch is a sign these wrappers are a local copy of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide, and the extra layer probably only adds a dependency the runtime does not need.

I'll point each call straight at the standard library rather than keep the wrappers and delegate from them. A delegating layer would keep the duplication and the naming drift alive. Some calls need their standard names, not just a new import: `checkParam` becomes `Intrinsics.checkNotNullParameter`, `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and in `ListKt` `lastIndex` becomes `CollectionsKt.getLastIndex`. `ConstructorMarker` becomes `DefaultConstructorMarker`, `RegexPattern` becomes `kotlin.text.Regex`, `Observer` becomes `Function1`, and `ValuePair` becomes `kotlin.Pair`.

The edge cases to keep intact are mostly about ordering and counts. The super call still builds the part list before the null checks run, so a null `origin` or `operands` reaches the factory first; I'm not changing that order here. `drop(valueList, 1)` must still yield nothing for a single operand and two items for three. `collectionSizeOrDefault` should return the real size for collections and fall back to 10 otherwise, which only affects initial capacity. Every regex in `TermParser` should keep its full-match semantics under `Regex.matches`. `throwIndexOverflow` in `ListKt` keeps guarding the wrapping index.

Beyond this file, every user of the old packages has to move, including `TermMapper`, `TermParser` and `ListKt`. Callers of `anyMatch` and `firstMatch` now pass a `Function1`, and callers of `firstMatch` get back a `kotlin.Pair`, so they need a look. The build also needs to depend on the Kotlin standard library if it doesn't already. Tests should check that three operands give two symbols and one operand gives none. They should also check that a null argument to `getPartWidth` fails naming "part", that the relation and signed-term regexes accept and reject the same strings, and that `firstMatch` tries pairs in the (a,b), (a,c), (b,c) order.